Recorded plays do not reliably end up in the database right away. A play and the run credit it carries can be missing, or be deleted by an undo that happens later. Every recorded play should be in storage, with its credit, as soon as it is recorded. Stats and resumed games depend on that.

Today PlateAppearanceProvider.insertItem and truncate, and GameStateProvider.truncate, each start a new thread and return at once. The item's Id is therefore set later. A truncate from an undo can also run after the next play's insert and delete it. The provider's value map also never writes run_scored_from or final_base, so a row saved again loses a changed run credit. Separately, the PlateAppearanceItem constructor that builds from one player's activity sets RunScoredFrom on a home run but leaves RunsBattedIn at 0, which disagrees with the AtBatActivity constructor. I'll run those runnables on the caller's thread instead of adding locking or joins. That keeps the order of writes identical to the order of actions.

In the at-bat test, right after OK, I'll assert that there are two PlateAppearances rows. I'll also assert that the walk row has run_scored_from > 0, without waiting. The fixture comments need updating, since only snapshot writes are still threaded.